When a user reaches the end of the comments list and then posts a comment, the list reloads with the new comment at the top. But scrolling down no longer loads further pages, so older comments stay hidden. Paging should resume as after a fresh refresh.

Posting a comment successfully sets isRefreshUp and calls loadComments, which refetches from offset 0. It leaves isLoadAll untouched, though. If the user had already paged to the end, the flag stays set and the footer keeps its end state. The reloaded first page then looks complete, and load-more does nothing. The fix belongs in CommentsActivity: the success path should also clear isLoadAll and show the footer's loading view, the same as a reset.

The existing test writes its comment as soon as rows(list) reaches 11. I want it to first pin the end-of-list state. It should record how many comment search POSTs have been made, trigger autoLoadMore again, and wait until the count rises. That way the end is really reached before the user writes. After the comment is confirmed and "最新一条" appears at the top, another autoLoadMore must bring the list to 12 rows. That count shows paging continues from the reloaded first page instead of staying stuck.